The scrollable gallery fragment no longer builds, because the error-reporting helper and the conference live-data registry it calls have had their methods renamed across the codebase. The fragment needs to follow the new names while keeping its behaviour: report an error and return false when resuming or stopping while detached, and clear its own observer registry on pause and when the view is destroyed.

In `performResumeCustom` and `performStopCustom` the fragment first defers to super. If it is not added, it reports an `IllegalStateException` saying the fragment "has not been attached yet" and returns false without touching the child. The fragment also has its own `confLiveDataImpl` registry, separate from the base one. It clears that registry in `onRealPause` after super, and again in `onDestroyView` before super. The calls use the old names `ErrorReporter.report` and `removeObservers`. Related classes are being moved to new names, for example `reportError`, `reportNullValue` and `clear` in other files, so these calls probably no longer compile.

The fix is a rename only. The exception call becomes `reportException`, and the registry teardown becomes `removeAll`. I keep the same message, the same early return and the same call order relative to super. I will not add a wrapper or keep the old names as aliases, since the surrounding code is switching to the new ones directly. I still need to check that `removeAll` on this registry type really detaches every observer the way the old method did. A test should confirm that a detached fragment reports the error and returns false from both resume and stop, and that no observers are left after pause or after view destruction.